The discard-scan popup's Cancel listener no longer lines up with the rest of the code. It holds its dialog as an unclear `m.h_2` type. It names the analytics companion through `EventsTreeCompanion` rather than the nested `EventsTree.Companion`. For the scan-flow event it calls `tracking.EventLogHelper.logEvent`. The listener should use the app's real AppCompat dialog type and the current event-logging entry points, matching the other dialog listeners, so the code resolves and is easy to read.

DiscardCancelClickListener keeps its dialog in a field typed `m.h_2` and takes the same type in its constructor. In onClick it logs one of two events. If fromScanFlow is set, it logs "a_ocr_discard_scan_popup_cancel" with the entry_point_name pair through `tracking.EventLogHelper.logEvent`. Otherwise it logs "a_result_crop_discard_popup_cancel" with the selected tab key through `app.analytics.AnalyticsHelper.logEvent`. Both branches hold the companion in a variable typed `EventsTreeCompanion`. The sibling listeners PremiumClickListener and DiscardConfirmAction are moving to `androidx.appcompat.app.AlertDialog`, and PremiumClickListener is also moving to `EventsTree.Companion`. PremiumClickListener's pair-based calls are also moving to `app.ui.flow.StringUtils.logEvent`. This class should follow the same pattern rather than keep its own odd names.

The fix touches only types and call targets, not behaviour. I retype the field and constructor parameter to AlertDialog, which is what callers probably already build. I switch both companion locals to `EventsTree.Companion`. I route the scan-flow pair call through `StringUtils.logEvent`, the same as PremiumClickListener. The non-scan branch stays on `AnalyticsHelper.logEvent`, since that helper takes a key and value, not a Pair. Whatever constructs this listener still needs a look to confirm it passes an AlertDialog. A test should pin down that each branch still logs the right event name and parameter.